The sensor packet decoder still uses the older byte and logging utilities and the older names for the operation cache and for the reply field on commands. Other parsers are moving to one shared set of these helpers, and this decoder needs to follow so the project builds against a single API. The goal is that the decoder works exactly as it does today: it reads the same fields at the same offsets, rejects the same short packets, matches replies to cached commands the same way, and delivers the same result object. The only difference is that it relies on the shared helpers.

The decoder first rejects a packet whose paramData is null or empty. It then branches on the first byte. Kind 0 needs at least 6 bytes and reads a four-byte interval starting at offset 1, plus a flag at offset 5, where only 1 means true. Kinds 1 and 2 need at least 5 bytes and read only the interval. On the reply side, it looks up the sent command in OperationCache by device, opCode and opCodeSn, and casts the result to ConfigCommand. A kind 0 reply needs a second byte. The built response is attached to either the cached command or a fresh ConfigCommand. Every failure path logs through Log2.d and returns null. The interval comes from ByteUtils.bytesToInt, the lookup goes through commandMap and buildKey, and the result is written to response2.

All of these names belong to the older API. The logging and byte helpers are imported from com.bluetooth.sdk.util. The neighbouring decoders (MetricPacketDecoder, DataPacketDecoder, SettingPacketDecoder, ExtendedPacketDecoder) and the frame parsers are all being moved onto app.bluetooth.util at the same time. They are also moving to OperationCache.operations with keyOf, and to a plain response field on the commands. The frame parsers already read cache.operations but still call buildKey. If this file stays behind, it will reference helpers and members that are going away, and the build will break.

I considered keeping thin aliases such as d, bytesToInt, commandMap, buildKey and response2 so this file could stay untouched. That would leave two ways to do each thing, and the next reader would have to work out which one is canonical. A straight rename in every parser is mechanical and easy to review. Because the same substitution happens in each file, the results can be compared side by side. I will change only names and keep every length check, offset, cast and branch as it is.

The rename has to preserve behaviour, so a few things still need a look. readInt has to take the same arguments as bytesToInt (buffer, offset 1, length 4) and use the same byte order, otherwise every interval is silently wrong. Log2.debug should go to the same level and sink as Log2.d. Lookups must keep landing on the same entries, which means the senders have to insert into operations using keys built by keyOf. If any sender still builds its key the old way, replies would stop matching and the decoder would fall into the branch that creates a fresh ConfigCommand. The unchecked cast to ConfigCommand remains, so whatever is cached under this key still has to be a ConfigCommand.

Beyond the parsers, any code that reads response2 from ConfigCommand, ReadBlockCommand, SetFlagCommand, QueryCommand or ResetResponse has to switch to response. That code is probably in the callback or listener layer. The frame parsers also have the param field rename from data5 to fileData and the byte helpers unsigned and twoBytesToInt. Those belong to the same sweep, but this decoder does not use them.

Tests should fix the decoded values, not the names. I would feed a kind 0 request with a known four-byte interval and flag bytes of 1 and 2, and check the interval and that the flag is true only for 1. Kinds 1 and 2 need the same interval check. Packets one byte below each length threshold, and a null payload, must return null. On the reply side, a command placed in the cache should come back as the very same object, with status, opCodeSn and response set. A reply with no cached match should produce a new ConfigCommand that carries the packet's opCodeSn and status.